On the open-documents, order-position and order searches, typing a client code that contains a letter (or is too long to fit an int) crashes the screen when the field loses focus. Such input should simply be treated as an invalid client code, like an empty one, so the user gets the normal feedback instead of a crash.

CarregaCliente only rejects an empty code. Anything else goes straight to Integer.parseInt so it can be zero-padded to six digits with String.format("%06d"). Text like "10o002" therefore throws NumberFormatException, and so does an all-digit string too large for an int. The existing comment even says non-numeric text makes parseInt throw. I would rather reject bad input up front than wrap the call in try/catch. A rejected code then takes the same path as an empty code, and the caller probably turns that into the existing "invalid code" message. The check I have in mind is a regex allowing any number of leading zeros followed by one to nine digits. Nine digits always fits an int, and leading zeros stay harmless. The misleading comment about throwing goes away.

The same CarregaCliente pattern exists in ConsultaPosicaoPedidos and ConsultaPedido, so all three screens get the same condition. One test loops over the three activities. It types "10o002", fires the focus-lost listener, and asserts the toast "Código de Cliente inválido!". It then checks that tapping imgBusca still opens ConsultaCliente, so the screen is clearly still usable.